The JT/T 808 frame helpers keep their own private copies of byte routines: checksum XOR and digit-string-to-BCD packing. The shared hbcar library already provides the same routines. Duplicate implementations can drift apart and make frames disagree between code paths. The JT808 helpers should use the shared routines, with the same observable behaviour: identical checksums, and terminal phone numbers packed into at least six BCD bytes.

Today `ProtocolTool.xor` loops from `start` to the end of the array and masks the result with 0xff. `str2Bcd` left-pads the digit string with '0' to twelve characters, adds one more '0' if the length is odd, and packs two digits per byte. Both duplicate logic that is probably already in `NetControl.xor` and in the hbcar `ProtocolTool.str2Bcd`. I will keep the public signatures and have them delegate. The XOR call becomes `NetControl.xor(data, start, data.length - start) & 0xff`. I keep the mask because the shared routine's return type and sign probably differ. For BCD I ask for `Math.max(6, (asc.length() + 1) / 2)` bytes. That keeps the six-byte minimum and the extra byte for odd lengths over twelve digits. I still need to check that the shared `str2Bcd` left-pads, rather than right-pads, to the requested length.

`LinkService` should call `NetControl.xor(raw, 0, raw.length - 1)` directly. That avoids copying the array, and it then compares against the raw checksum byte without masking. I need to confirm the sign handling there. Tests should check that the new `xor` matches the old loop for `start` 0, for a middle index, and for `start` equal to the array length (result 0). They should check that an 11-digit number yields six bytes with a leading zero nibble, and that a 13-digit input yields seven bytes.